The saved stations screen (AlroNiaFragment) still reads its view model's state through an opaque T0.A_2 holder and an unclear method f. The view model now exposes state as a LiveData of events. The fragment should observe it the normal way, against the view's lifecycle, so saved stations and progress updates reach the list again and the code is readable.

In onViewCreated the fragment sets up the StationAdapter and its click handler. It then takes state from AlroNiaViewModel typed as T0.A_2 and calls f with the view lifecycle owner and a FunctionObserver wrapping a StateEventHandler. The view model now declares state as LiveData<Event<ViewEvent>>, fed from BaseViewModel's events. The old type and method name no longer match it. The fix is to declare the local as LiveData, import androidx.lifecycle.LiveData, and call observe with the same arguments.

I keep the raw LiveData type so the existing FunctionObserver still fits. Typing it fully would probably need that observer's generics to be checked. The lifecycle owner stays getViewLifecycleOwner, so a recreated view gets a fresh observer and the old one is dropped. The execute call with LoadStationsSavedContinuation and StationsSavedResultContinuation still runs on every onViewCreated. A test should check that Loaded items reach the adapter, that Progress(false) arrives after a failed load, and that after the view is recreated events go only to the new view.